The instrumented test bases ShopBase and MeBase each carry an identical copy of the helper that clicks a visible view by its text. Any fix has to be made twice, and other test suites cannot use it. The helper should live once in the shared test base and behave the same everywhere.

ShopBase and MeBase both extend AppTest, and each defines the same static click(View, String) plus a private recursive find. find skips any view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise walks ViewGroup children depth-first, returning the first match. click throws an AssertionError that lists texts(root) when nothing matches. texts already lives in AppTest next to collect, so the helper fits naturally there. I'll move both methods into AppTest unchanged and delete the copies from the two subclasses. Their existing calls should then resolve to the inherited static method without edits. I'd rather hoist the helper than add a separate utility class, because the subclasses already share AppTest and already use texts from it.

AppTest may not import ViewGroup, so I'll write android.view.ViewGroup fully qualified instead of changing its imports. I still need to check that it imports TextView. Behaviour should stay exactly the same: the first visible match in depth-first order is clicked, a hidden parent hides its whole subtree, and the failure message still lists the texts it found. The existing Shop and Me tests that call click cover the move, and they should keep passing as they are.